In PrintReceiptsCallback, the constructor property holding the ClosedReceiptsFragmentCro is named `cro`. That name says nothing about what the object is and reads like an abbreviation. The field should be renamed so the callback's dependency on the closed-receipts fragment is clear to readers. Printing behaviour must not change.

The callback takes a ClosedReceiptsFragmentCro through a private constructor property called `cro`. When it is invoked, it picks the event time from the log entry, falling back to DateUtils.now() when there is none. It takes the printer time from a new Date(). It then calls handlePrinting on that object, passing its seller and paymentMethod and true. The short name hides the fact that this is the fragment itself. `fragment` states the role directly. I prefer it over something like `closedReceiptsFragment`, which repeats the type name without adding anything.

The property is private, so the rename stays inside this class. Callers construct the class positionally and probably need no change, though any named-argument use of `cro` would break and needs a look. The three uses in invoke all switch to the new name. The logic stays the same, including the null-event fallback and the success flag being ignored. Existing tests that check the fallback time and the handlePrinting arguments should still pass unchanged.